The block ingestion code has accumulated small readability problems. There are redundant conversions and type arguments, and a local named `end` actually holds elapsed seconds. EventIngestor also logs through another class's logger. Tidy these up without changing ingestion behaviour or batch-size tuning.

In IngestHistoricalBlocksJob I pass `blockRange.toList<Long>()` to `ingestionService.ingest`. The explicit type argument is probably inferable from the range, so I drop it. After the batch, `end` holds `stopwatch.elapsed(TimeUnit.SECONDS)` and feeds `batchSize += 60L - end`. The name suggests a range bound rather than a duration, so I rename it to describe elapsed seconds. The arithmetic, the shrink-by-60-with-floor-10 path on exceptions, and the reset to 10 when `batchSize < 0` all stay exactly as they are. Existing tests around batch sizing should pass unchanged, and a test could pin that a 20 s batch grows the size by 40.

Elsewhere, several chains end in `.toList()` straight after `map`. That is only a copy if the source is a collection rather than a Sequence. Before removing each one I still need to confirm the receiver type, for example what `flattenTransactions` returns. EventIngestor's warning goes through `TransactionIngestor.logger`, which misattributes log lines, so it should use its own logger, probably one it already defines. `Stopwatch.createUnstarted().start()` can simply become `createStarted()`.